The PIN field editor's save-time check uses the opaque locals s and i. Readers have to decode them before they can follow the validation. Give them descriptive names so the check reads clearly, and change nothing in what gets accepted, rejected or saved.

In BIqPinFE, the save path reads the field text into s. When it is four or more characters long, it parses it into i. A NumberFormatException, or a value below 0 or above 9999, throws CannotSaveException with the lexicon's "iqPinFE.illegal" text. Otherwise the value is formatted with format and wrapped in BPassword.make. Input shorter than four characters goes to the default-password branch. The logic is fine. The names are the problem: s and i say nothing, and the comments around them do the explaining. The same kind of cleanup is going on elsewhere in the module, for example startMinu to startMinute and flag to evenBits.

I will rename s to text and i to pin. The names are purely local, and neither one shadows a field or collides with anything used in this method, such as field, format or lex. Reworking the checks themselves, such as the length threshold, is out of scope and would change behaviour. A test should confirm that "0042" still saves as "0042", that "abcd" and "12345" still raise CannotSaveException, and that short input still takes the default path.